When the program's window is closed through the window manager, the process exits with status 1, as if it had failed. When the display cannot be created, it exits with status 0, as if all went well. The two codes are swapped. Scripts and CI that check the exit status get the wrong answer. A normal close should end the process promptly with status 0, and a startup failure should report a non-zero status. The existing end-to-end test should also prove that closing the window ends the program cleanly.

In Main, the catch around Display.create() prints the stack trace and calls System.exit(0). After the main loop ends, the code calls Display.destroy() and then System.exit(1). So a clean shutdown reports failure and a failed startup reports success. The fix on that side is to swap the two codes: 1 for the failure to create the display, 0 after Display.destroy(). Nothing else in Main needs to change for this.

The harder part is the test. MainTest already launches Core.Main as a child process, drives it with a Robot pressing A, and waits for the "Learned" and "Runned " output. What it does not do is end the program the way a user does, by pressing the window's close button. The Robot cannot do that reliably, because the button belongs to the window manager's decoration and its position varies. I would rather send the same message a window manager sends. Using JNA's X11 bindings, the test can open the display, call XQueryTree on the root window, and find the child whose XFetchName starts with "MoGaNw". It then sends that window a ClientMessage of type WM_PROTOCOLS with WM_DELETE_WINDOW in data.l[0] and format 32. This ties the test to X11. That seems acceptable, since the test already needs a real display for the Robot, but it probably won't run on other platforms.

There are some edge cases. Only top-level children of the root window are searched. If a reparenting window manager wraps the program's window in a frame, the named window may sit one level deeper, and the message would never be sent. That needs checking in the environment where the test runs. XFetchName returns 0 for windows without a name, and the check skips those before reading the string. The display is closed at the end so the test doesn't leak the connection.

The test should pin down two things after the close request. First, the child ends within 30 seconds, checked with waitFor. Second, its exitValue is 0. The existing finally block with destroyForcibly still cleans up if either check fails. The test name should change to say it now also covers ending well on close.